Several view models that implement data binding's Observable notify property changes with hard-coded integer IDs such as 81, 102 or 252. Those numbers only work while they happen to match the IDs the data binding compiler generates, and the generated IDs shift whenever a bindable property is added or renamed anywhere in the app. When that happens, bound views quietly stop updating or the wrong property gets refreshed. Change notifications should refer to the named binding properties themselves, so they keep working after the generated IDs change.

In EquipmentFuelUsagesVM each notifying setter stores its field and then calls registry.notifyChange(this, N), where N is a literal: 81 for description, 102 for equipmentFuelUsages, 105, 117, 147, 182, 203, 254, 269, 271, 274 and 372 for the rest. A comment in setDescription already admits the weakness: the IDs "must stay matched to the generated BR fields of the layouts." Nothing enforces that. The same pattern runs through EquipmentRentalChallanPostVM, UserProfilePostVM, SiteUserAttendanceVM, ResourceReceiveDetailsPostVM, TaskStepProgressPostVM, ResourceTransferDetailsPostVM, and probably others.

The cause is that the BR class is regenerated on every build. Its integer fields are probably assigned in alphabetical order over all bindable names in the module. Adding one new @Bindable getter or layout variable can shift every later number. Once that happens, a literal 252 may point at some other property, and notifyChange fires for the wrong ID. The binding for resourceId never re-evaluates, and no error appears at compile time or at runtime.

The fix is to import com.lanrabex.superwise.BR and use the symbolic constants: BR.description, BR.equipmentFuelUsages, BR.equipmentRentalChallanId, BR.fuelConsumed, BR.isDebitable, BR.meterReading, BR.outputQuantity, BR.resourceOutputUnit, BR.selectedChallanConsumedUnit, BR.selectedRentalChallanResource, BR.selectedResourceFuelUnit and BR.vendorsGenerals. If a name is ever removed, this becomes a compile error instead of a silent mismatch. I also considered the other routes the code suggests. Re-syncing the numbers is the same trap again. notifyPropertyChanged-style helpers or switching to BaseObservable would be a larger refactor. Calling notifyChange(this, 0) for everything would refresh all bindings, which costs redraws and loses precision. With the constants in place, the explanatory comments about matching IDs become obsolete and should go.

Edge cases come from how the BR names are derived. Field names with an uppercase first letter, such as ResourceOutputUnit, SelectedChallanConsumedUnit and SelectedResourceFuelUnit, still generate lowerCamel BR names (resourceOutputUnit and so on) from their getters or layout variables. I need to confirm each constant actually exists; if one is missing, the build tells me. setEquipmentFuelUsages stores into equipmentRentalChallan but notifies equipmentFuelUsages, and I keep that name as is. The "is" boolean getters matter too: setIsDebitable maps to BR.isDebitable, and in the other classes isCompleted and isAlreadyCompleted should resolve the same way. I also need to check whether swapping the literals changes which property fires anywhere. The current numbers may already be stale, in which case this quietly fixes bindings that were broken.

Setters that notify nothing today, such as setImages and setSelectedVendorFuel, stay unchanged, and the remaining logic is untouched, including the Log.e in setIsDebitable. setResourceUnit in the rental challan VM notifies twice; the second literal (261) needs its matching BR name worked out rather than guessed. I should grep the whole module for any remaining notifyChange(this, <digit> calls so none are left behind.

A test should bind an instance, add an OnPropertyChangedCallback, call each setter, and assert that the callback receives exactly the matching BR constant. Ideally a layout-level check would also confirm that the bound view text updates after, for example, setMeterReading.